Downloading the overspeed reports gives the wrong file. Exporting from the overspeed detail screen produces the summary spreadsheet, and exporting from the summary screen produces the detail one. Each screen's download should export its own report, so users get the data they were looking at.

In ApiService, exportOverSpeedAlarmDetailFile posts to SpeedingReport/export/info. Its own doc comment calls that the export counterpart of the "info" path, which getSpeedingReportSummary reads. exportOverSpeedAlarmSummaryFile posts to export/list, the counterpart of the "list" path that getOverSpeedDetail reads. So the two endpoints are crossed. The detail export hits the summary endpoint and the summary export hits the detail endpoint, and each screen downloads the other's file. The comments are accurate about the paths, so the paths and comments stay paired and move together between the two methods.

I could instead swap which method each screen calls. But the method names already say the right thing, and their callers probably use them as named, so correcting the @POST paths keeps names, paths and callers consistent. The signatures stay unchanged.

The tests should tap 下载 on each screen, open 查看文件, and check that the first history row is named 超速明细.xlsx for the detail screen and 超速汇总.xlsx for the summary screen.